The shared data-loading body used by several view models cannot be handed directly to a coroutine builder as a suspend block taking a scope. Callers have to reach into it another way. Its stock taking branches for saving a count and fetching a stock taking's details are still tied to the old stock taking view model and its repository dispatcher, so they do not work with the current stock taking screen. I want the loader to be launchable as an ordinary coroutine body. I also want count saves and detail lookups to run against the current stock taking view model and reach its result events.

Today DataFetchLambda is a plain class holding a target, an argument and a variant number, and its only entry point is loadAll, which switches on variant. Each branch casts target or argument to a particular view model. It detaches that view model's source from its result mediator and runs a RequestLambda under withContext on some dispatcher. Then it attaches the source again with an observer that forwards values to a result handler. Variants 3 and 4 cast target to StockTakingViewModel and run on viewModel.repository.dispatcher. Variant 3 edits a count through editSource and editResult. Variant 4 looks up details through lookupSource and lookupResult.

There are two problems. First, the class is not a suspend function type, so it cannot be passed where a suspend (CoroutineScope) -> Any? is expected. I will make it implement that type, take a completion continuation in its primary constructor, and give it an invoke that calls loadAll and returns Unit. The secondary constructor, which takes only a BaseViewModel and a variant, passes null for target and null for the completion. Second, RequestLambda kinds 14 and 15 now cast their view model to StockTakingViewModel3, and StockTakingResultHandler only accepts a StockTakingViewModel3. So branches 3 and 4 must cast target to that type. A mismatch would fail the cast inside the request, or would not compile at the handler. For that view model the request runs on appScope.io rather than repository.dispatcher. I am changing only those two branches. Variant 5 and the others keep their repository dispatchers.

I could leave loadAll as the only entry point and wrap it in a separate lambda at each call site. But every call site would then repeat the same wrapper. Making the class itself the coroutine body keeps one object per variant, which matches how RequestLambda is already shaped. The observer passed to addSource is now ValueObserver everywhere, with the same numeric tags as before. I still need to check that its constructor and behaviour match what these branches expect.

Some edge cases stay as they are. Variant 3 removes editSource both before and after the request, so its addSource never meets an existing registration. Variant 4 removes lookupSource only before the request. If a request throws, withContext never returns, and the source is not reattached. The comment on variant 0 already notes this for that branch, and it probably applies to 3 and 4 as well. It deserves a separate look rather than being folded in here. Unknown variants still fall through to the last branch, which expects a ReleaseHandle argument and a SetLoader target.

A test should check that invoking the object with a scope runs the selected variant and returns Unit. With a StockTakingViewModel3 and an EditStockTakingInput, variant 3 should leave editSource attached to editResult exactly once, and a value from it should reach countEvent. Variant 4 with a String should attach lookupSource, and a value from it should reach detailsEvent. Both should run their requests on appScope.io.